At startup the main activity decides whether to show ads using only the ad-free subscription, and the dependency named as the hide-ads interactor is actually wired to an unrelated billing marker type. Any other reason to hide ads is ignored, so users can see ads they should not. Startup should ask the app's one hide-ads decision point and receive the correct dependency for it.

Right now StartupDependencies takes a BillingStabilityMarker in its hideAdsInteractor slot, but never uses it for anything. Its isAdsRemoved property returns subsManager.isAdFree(), so the ad decision depends only on the subscription manager. The real fix is to inject the HideAdsInteractor from the billing package into that slot and have isAdsRemoved read its shouldHideAds. That puts startup on the same ad rule as the rest of the app instead of keeping a second, narrower one here. I am not adding a separate check next to isAdFree(), because then the two places would drift apart. The old comment says the subscription removes the ads, which will no longer be the whole story, so it goes.

MainActivityDependenciesFactory is a hand-written Provider that mirrors the constructor. Its provider field, constructor parameter and local variable all have to change to the HideAdsInteractor type, or the call to new StartupDependencies will not compile. The field keeps its repositoryProvider name for now. Whatever builds this factory also has to supply a Provider of the new type, so that call site and the binding still need a check. A test should confirm that isAdsRemoved follows shouldHideAds and that the factory passes the provided instance straight through.